The popup menu on the message details screen passes its background to ExpandableMenu as a raw integer literal, 2130839010. The value is fragile: if resource IDs are regenerated, the menu can silently get the wrong or a missing background. It should refer to the popup menu background drawable by its resource name, so the menu keeps the right look across builds.

PopupMenuCallbacks calls super(activity, 2130839010). That hard-coded number is presumably meant to be a drawable ID. Resource IDs are assigned at build time, so a literal like this breaks as soon as resources are added, removed or reordered. It also hides from readers and lint which resource is meant. The fix is to reference the generated constant, R.drawable.popup_menu_bg, and import com.brinotro.jjg.teacher.R. A local constant holding the same number would not help, because it would still drift.

I still need to confirm that a drawable named popup_menu_bg exists in the resources and is the intended background. If it is missing, it has to be added alongside this change, probably with the other files that change. Other classes probably carry similar literal IDs and deserve a look. For testing, it is enough that the project compiles against R and that opening the details menu shows the expected background.